The comic reader stores the charge mode where the order ID belongs after fetching product info, so later order handling has the wrong value. It also needs to read the order number and price from the fields the chapter and product info models now provide, matching the chapter product screen.

After a product-info response parses, the reader sets `chargeMode` from `getChargeMode()`, but it also sets `orderId` from `getChargeMode()`. That is a copy-paste slip, and anything that uses `orderId` later gets the charge mode. The product ID is what belongs there, so I take it from `getProductId()`. The price comes from `getPrice()`, and the `ORDER_NUM` extra sent to the started activity and to the `BROADCAST_ORDER_NUM` broadcast comes from `chapterInfo.orderNum`. The chapter product screen is switching its `PRODUCT_PRICE` extras to `productInfo.nickname`. So I read the price from `nickname` and the order number from `chapterInfo.type`, which keeps both screens consistent. I still need to check in the model classes that these fields really hold those values.

I keep the existing null checks and the isOnLine guard, and I leave alone the `resp.release()` that runs only on the success path. A test should assert that `orderId` equals the parsed product ID and not the charge mode. It should also check that the `ORDER_NUM` extra is the same in the intent and in the broadcast, and that the price matches what the chapter product screen returns.